The comment like button reads its theme through an unchecked cast, `LikeAnimRes.commentLikeThemeRes.get() as LikeIconConfig`. This happens in two places: when the like animation plays and when the idle icon is set. If the stored value is not that type, the cast fails at runtime. The theme should be read as a typed value so the cast disappears.

Right now `NoteCommentItemPresenter` calls `LikeAnimRes.commentLikeThemeRes.get()` and casts the result to `LikeIconConfig` in two places. One is the animated branch, which passes it to `playForState`. The other is the plain branch, which sets `ivLike.isSelected` and passes it to `applyIcon`. Each call site repeats the cast. The cast is only checked at runtime, so a wrong value would only show up as a crash while binding a comment. I want to switch both sites to `commentLikeThemeRes.getTheme()`, which should return the config already typed. That keeps the type knowledge in one place and avoids adding a safe cast with a fallback at every caller.

`getTheme()` lives on the theme-resource holder, so that holder has to change too. Other presenters that use the same cast pattern probably need the same fix, and I still need to look for them. While I'm in this code I'll also drop the redundant `this.` on `resolveString`, which changes nothing. A test should check that both the animated and non-animated paths get the same config object as before.